The JSON request body converter calls MediaType.g and buffer.Y(), which are not methods of the OkHttp and Okio APIs the project builds against. It should build its media type and body bytes through the libraries' real methods, so that Gson-serialised request bodies compile and go out as UTF-8 JSON.

The converter keeps a static MEDIA_TYPE for "application/json; charset=UTF-8". It writes the value through a Gson TypeAdapter into a JsonWriter over a buffer and closes the writer so the chain flushes. It then wraps the buffer's contents with RequestBody.create. Both library calls use names whose meaning is unclear: MediaType.g and buffer.Y(). From context, they mean "parse this media type string" and "drain the buffer's bytes". The same kind of cleanup is happening elsewhere, for example in OkHttpJni and HeaderJsonInterceptor, where a, f, m and k become addHeader, post, value and name. So this file needs to match.

I use MediaType.get instead of parse. The string is a fixed, valid constant, and get fails loudly rather than handing back null, so a typo would surface at class load and not as a body with no type. For the bytes, I use readByteString, which fits the RequestBody.create(MediaType, ByteString) overload and drains the buffer in one step. Closing the writer before reading the bytes stays as it is. Other files that still call single-letter OkHttp methods probably need the same treatment and need a look. A test should convert a sample object and check three things: the content type is JSON with a UTF-8 charset, the body bytes equal Gson's JSON output, and non-ASCII text survives as UTF-8.